The weather code is hard to read because its local variables, caught exceptions and parameters have generic placeholder names like localStringBuilder, localException and paramString2. They say only what type something is, not what it is for. Across the handlers, updater and sync/stats helpers, these should get short, meaningful names so the code is easier to maintain, with no change in behaviour.

In the weather handler, getLocationName builds the display name in a variable called localStringBuilder. It starts from city, falls back to an empty builder when city is null, and appends adminArea when it differs from city, then countryCode. The empty catch blocks around the isactive parsing and the Date.parse call bind localException, which is never used. I'll rename the builder to name and the caught exceptions to e. These are plain local renames, so the comma logic, the case-insensitive adminArea comparison and the silent swallowing of exceptions all stay exactly as they are.

The same pattern shows up elsewhere, and I'll apply the same convention there. LocationParser's SAX callbacks get ch, start, length, uri, localName, qName and attributes, matching the DefaultHandler signatures; since only names change, the overrides still match. WeatherUpdater's constructor parameters take the names of the fields they set, so the this. qualifiers now matter. The log builders become message, and the handler and stream locals get descriptive names. StatsTracker, AutoSyncSdk3 and AutoSyncSdk5 get context, criteria and e. I'm choosing pure renames over restructuring, such as replacing the null-catch with an explicit check, so that each piece of code can be reviewed as behaviour-neutral. A test should pin down getLocationName's output for null city, adminArea equal to city, and an empty countryCode.